In the today-recommend game list item, the play-count label still appears when a game has no plays, which leaves an empty or meaningless badge. Free games also show the wrong discount value in their discount badge. The badge should show the flash discount, and the play count should appear only when there is something to show.

The play-count view is hidden when `getIs_first() == 1` or `getSwitch_2() == 1`. Otherwise it is made visible with no check on the count, so a game whose `getPlay_count()` is zero or less still gets the label. I'll keep the existing hide condition. In the else branch I'll set visibility from `getPlay_count() > 0`, so zero and any negative value both hide the label. That covers every case without adding a separate branch. I should probably check that the text is still set elsewhere for counts above zero.

In the discount block, the `getFree() == 1` branch writes `getDiscount()` plus "折" into `textView4`. The neighbouring `getUnshared() == 1` branch already uses `getFlash_discount()`. The free badge should show the flash discount too, so I'll swap the getter and keep the suffix.

Tests should pin down three things: the play-count label hides at zero and shows at one, it stays hidden when is_first or switch_2 is set, and a free game's badge shows the flash discount value rather than the regular discount.